Opening content from an article's links is broken in several ways. A tag's page opens as if it were an article instead of showing the tag's list. A link to a web page (.html) gets loaded as an article and fails, instead of going through the app's link router. When a pager opened from a list ends in a native section to open, nothing carries that request back to the main screen. Links inside an article's text, redirect items and lite live blogs also need to open the right content. Readers follow these links often, so each one should land on the right screen.

Today the single-detail activity builds its content in one way only. Apart from returning null for an empty url, it always hands the url to NoticiaDetailFragment.newInstance. The class comment already promises three cases: an article by url, a live event, and a tag's page via arg_id_tag. The tag case is never told apart, so a tag's page is fetched as an article. A link whose address is a web page (.html) also goes straight to the article fragment, which is probably why such links show nothing useful.

For the tag case I want the app's list screen, PortadillaListFragment.newInstance, with the tag's name from ARG_NAME_TAG. A list hosted here needs its listener, so the activity also has to implement UECMSListFragment.OnUECMSIndexInteractionListener. onCMSIndexAttached can stay empty. onCMSIndexClicked opens the pager, CMSDetailActivity.newIntent over the list at the tapped position.

For .html links I won't try to parse the page myself. I'll pass it to the router. If EnlacesURL can map the url to a native element, Utils.openNativeElement takes it; otherwise Utils.openFromUrl does. Then I return null. The router can send back a page it cannot place, marked with from equal to "url_no_autocover". That case must skip this branch, or the link would loop forever between router and activity. A native section goes to the main screen directly rather than through a result, because whoever started this activity may not be waiting for one. I still need to check what the caller does with a null fragment. It probably finishes the screen, which is the right end here.

The harder part is a pager that finishes by asking for a native section. That result, RESULT_NAVIGATE (7 per the comment), has to travel up to MainContainerActivity. So every hop has to start its child for a result and pass it on. I'll put a small static passOnNavigation that sets the result and finishes when the code matches. The single-detail activity and CMSDetailActivity both call it from onActivityResult. MainContainerActivity's onCMSIndexClicked has to switch to startActivityForResult too, and the main screen's own handling of that result still needs a look. Other pieces go alongside: Utils.customSetText should send taps in an article's text to the core's onUrlClicked. RedireccionDetailFragment should read its item from the page's JSON twin. DirectoEditorialDetailFragment should refresh a lite live blog from the live-blog API instead of the article's .json.

A Robolectric test from app launch should cover the whole flow on sample data with a links overlay and force_native set to "noticia". It should check that tapping a link in an article's text opens the target. It should check that a tag opens its list and that a row opens the pager. It should also check that a redirect shows its item and that the editorial live blog loads fully. Serving the data under a site-named path as well keeps the app's "is this our site" checks true for the pages' JSON addresses.